The player activity test leaves shared state behind. The floating window manager is released only when every assertion passes, and the close button's click guard stays blocked afterwards, so later tests can fail for reasons unrelated to them. Cleanup should run whatever the outcome.

At present, `playsTheVideoAndFloatsItWhenClosed` calls `LiveWatchManager.getInstance().release()` as its last statement, after the two `assertTrue` checks. If either assertion fails, the singleton manager keeps its floating window and player. The next test in the same JVM then starts with that stale state. Clicking the close button also trips a click guard, probably ButterKnife's debouncing, which stays shut. A later test that clicks a bound view could then be silently ignored.

I'm moving the release into an `@After` method so it runs even when the test fails. In the same method I'm calling `SignedIn.reset()` from the testing helpers, which I expect to reopen the click guard. I still need to check that it actually does. `release()` throws nothing checked as far as I know, so `throws Exception` is only a precaution. The test's assertions stay the same. What matters is that other test classes keep passing when they run after this one, in any order.